The inventory screen's palette has a color constant whose name no longer matches its value. It is called as if it were a darker shade of the brass accent, but it holds a neutral slate gray (0xFF3A3F46). That gray is used as the outline for the item grid, the detail card, the count badge and the resting state of the action buttons. Anyone reading or restyling the screen is led to think those outlines are brass-tinted. Rename the constant so it says what it is for, a general border color. Nothing on screen should look different.

The palette block at the top of MdInventoryScreen holds BRASS (0xFFF2C55C), BRASS_D (0xFF3A3F46), STONE, WHITE and GRAY. BRASS_D reads as "dark brass", but its value is a cool blue-gray with no warm tint, close to STONE (0xFF4A505A). Every place it is used is a one-pixel outline. There are four fills around the grid frame, four around the detail card, four around the count badge, and the non-hover border in drawActionBtn, where hover swaps it for STONE.

The value is right and the problem is only the name. It probably held a darker brass once and was later toned down to gray, and the identifier was never updated. The result is that someone tweaking the brand colors could change BRASS expecting the outlines to follow, or could avoid touching BRASS_D thinking it belongs to the accent family. Naming it by its role makes the palette honest about which colors are accents and which are structural.

I could give it a color-descriptive name such as SLATE, to match STONE and GRAY. But every use is as a frame edge, and the whole screen treats this value as "the border". If the border color changes later, a role-based name like BORDER stays accurate, while a hue name would go stale the same way BRASS_D did. Nothing in the code suggests the value should split into several roles, so one constant with one role is enough.

This is a pure rename. The constant keeps BRASS_D's exact value, 0xFF3A3F46, and keeps its private static final modifiers. Each reference needs replacing: the four grid-border fills, the four card-border fills, the four badge-border fills, and the fallback branch of the bord ternary in drawActionBtn. The surrounding code stays the same. That includes the transparent grid fill, the STONE top accent strips, the 0xC00E1114 card background and the hover logic. Since the field is private, no other class can reference it, and the compiler will flag any reference I miss. I should still search the file for leftover BRASS_D occurrences beyond the hunks I am editing, in case there are uses elsewhere in the screen.

BORDER must not collide with an existing field, or with an inherited member the class reaches without qualification, that would shadow or be shadowed in a confusing way. InventoryScreen and its ancestors probably don't expose a plain BORDER field, but that is worth checking. Comments still call the fills "border", which now matches the constant, so they need no change.

No behaviour changes, so there is little to test beyond compiling. A useful check is a visual comparison of the inventory screen before and after. It should confirm that the grid frame, the detail card edge, the count badge outline and the idle action buttons still draw in the same gray, and that hovered buttons still switch to STONE. If the project has any snapshot or render test for this screen, its output should be pixel-identical.